The forecast chart plots temperature points in the wrong place. When every day and night temperature is the same, the line sits near the top of the chart instead of inside the band where varying temperatures are drawn. On screens with density other than 1, the bottom padding is not scaled, so points drift. Points should land consistently at every density.

The point positions use a band of height yAxisHeight (70 dp) that sits length (paddinTopFromGraph scaled by mDensity) above mHeight. In the normal branch each point is mHeight minus its scaled offset minus paddinTopFromGraph. That last term is the raw, unscaled value, so the padding is only right at density 1. In the parts == 0 branch, which avoids dividing by zero when all temperatures match, the points go to yAxisHeight/2 + length, measured from the top of the view. That is 75 at density 1, well above the band the other case uses. So a flat forecast jumps to a different part of the chart.

I'll have both branches measure from mHeight and subtract the scaled length. A flat forecast then sits in the middle of the band, at mHeight − yAxisHeight/2 − length, which is 225 at density 1. I'm assuming mHeight is already in pixels; I still need to confirm that where it is set. A test should check, at density 1 and at 2, that the minimum temperature maps to mHeight − length, the maximum to mHeight − length − yAxisHeight, and that equal temperatures give the midpoint.